The APK download service uses one vague name, `flag`, for two different things. One is the field the broadcast receiver sets to stop a running download. The other is a local holding the result of saving the file. The local shadows the field, so the loop is hard to read and easy to break. Both names should say what they mean, with no change in behaviour.

In DownLoadApkService, the volatile field `flag` is set to true in the receiver's onReceive, and then message 3 is sent. The read loop checks `DownLoadApkService.this.flag` after each buffer and returns early when it is set. After the loop, a local `boolean flag` takes the result of SaveFileUtil.saveFileToStorage and decides whether to send message 1. The qualified `DownLoadApkService.this.flag` suggests the shadowing already caused confusion. The field really means "cancelled" and the local means "saved", so I'm renaming them to exactly that. That removes the shadowing without restructuring anything.

The field stays volatile because it is written from the receiver and read on the download thread. The early return, the message numbers and the save call all stay as they are. The same cleanup is going on in nearby files: SaveFileUtil's `imgBuf` parameter, and the unclear `ApkFile`/`isHasNewAppVersion` names in the activities. Nothing here adds behaviour. A test only needs to confirm that cancelling still stops the write loop and that a successful save still sends message 1.